The main window's Tools menu has no way to reach the image tools. Users can import models, shared files, points and attributes from there, but they cannot import an image into the project or browse the project's image library. They have to get to those tools some other way, if they can at all. Please add "Import image..." and "Image library..." entries to the Tools menu. They should use translated labels and open the existing image import dialog and the library picker. This makes image work reachable from the same place as the other imports.

The Tools menu is built from a table of command and label pairs. Each entry becomes a JMenuItem with that action command and the window as its listener. handleCommand then dispatches on the command string in an else-if chain that currently ends at IMPORT_ATTRIBUTES. Adding a tool therefore needs three things: a command constant, a row in the table with a label passed through Messages.get, and a branch in handleCommand. I am following that pattern rather than wiring separate listeners. That keeps the menu uniform, and a test can call handleCommand with the constant directly, so IMPORT_IMAGE and IMAGE_LIBRARY should sit beside the other package-visible constants.

For the import, I open ImageImportDialog owned by the window, with no starting transform, Settings.PANO, and a translated "Image" title. The dialog itself handles file loading and refuses bad input. For the library, I build a PathPickerDialog over the app, the context and a fresh ResourceLocator, and show it modally. The user may cancel, so a null result must be ignored. Otherwise, for now I only log the chosen node's full path through Messages.format. What the chosen entry should actually drive still needs deciding.

A test should run the real main window in a child process, trigger IMPORT_IMAGE, and find the showing ImageImportDialog. It should feed the dialog a text file with a .png name and expect a refusal titled "Unsupported image". It should then feed a real PNG and expect it to be accepted, with the name field pointing at a .jpg under the site's stations folder. That last expectation is probably derived from the "Image" title, so it is worth checking against the dialog's naming.